The home remark list misbehaves in several ways. After a refresh, rows can be missing, duplicated or out of place. While scrolling, a remark sometimes shows another remark's image, or an image view takes the height meant for a different picture. When there is no footer data, the last remark is treated as a footer row and never shows its content. The list should always show every remark exactly once, with its own image and sizing. The last remark should appear normally whenever no footer is set.

Three separate defects show up in this adapter. refreshList swaps in the new list reference and then calls notifyItemRangeInserted starting at position 1 for remarkBean.size() items. That call assumes a header at position 0 and assumes the old contents were empty. A real refresh replaces existing rows, so RecyclerView's view of the data drifts from the real list. Row positions shift and stale rows stick around. We don't know what changed between the old and new lists, so a precise range notification isn't really possible here. Calling notifyDataSetChanged is the honest option: it rebinds everything against the new reference. A diffing approach would animate more nicely, but it needs stable item identity that I'd rather not assume.

The image issue comes from recycling. The remark image is loaded through Glide into a SimpleTarget at original size, and onResourceReady sizes and crops using the bitmap's dimensions. That callback has no idea whether its holder has since been rebound to another position, so a slow load lands on whatever the view now shows. My fix is to tag ivRemark, keyed by R.id.iv_remark, with the bean bound for the current position. I capture that bean in a final local before starting the load, and in onResourceReady I return early unless the tag still refers to the same object. The check is by reference. If a refresh delivers new bean instances, in-flight loads for the old instances get dropped, and the fresh bind starts its own load. Cancelling the previous request would be another route. The tag check is simpler and doesn't depend on how the target is held.

For the view type, the last position is currently always TYPE_FOOT, even when mFooterData is null and that row is really a remark. So the final remark is bound as a footer, or skipped. Footer typing should also depend on mFooterData being set. I still need to check that getItemCount counts a footer row only when mFooterData is non-null. If it always adds one, the null case would now produce an extra remark position past the end of the list.

Tests should cover three things. A refresh from a non-empty list to a different list shows exactly the new items. Fast scrolling with slow image loads never leaves a mismatched image or height. With mFooterData null, the last row binds as a remark.